The recent-orders fragment's Hilt base class does not fit the real AndroidX Fragment and Hilt APIs. Its lifecycle and factory methods use names that override nothing recognisable. Its imports point at packages that do not exist, and it builds the context wrapper by naming a nested Hilt class directly. As a result the class does not build against the actual libraries, and its attach and injection logic is never hooked into the fragment lifecycle. It should compile cleanly, override the real callbacks, and behave as intended. Hilt wiring, the one-time refresh on attach, and the rejection of retained fragments must all work.

Today the class declares overrides named C0, D0, K0, j, n0 and v. It sets a field b0 directly. It imports FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager from the packages ve, viewmodel and util.function. It also constructs ViewComponentManager$FragmentContextWrapper by hand. Where those names come from is unclear to me. What is plain is that they are not the androidx.fragment or dagger.hilt signatures: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. So the @Override annotations cannot resolve. Even if they did, Fragment would never call these methods.

The fix is mostly a mapping exercise. C0 becomes onAttach(Activity). D0 becomes onAttach(Context). K0 becomes onGetLayoutInflater. n0 becomes getContext, and v becomes getDefaultViewModelProviderFactory. j becomes generatedComponent, both on the class and on componentManager. The class then implements GeneratedComponentManager<Object> from dagger.hilt.internal, since that interface is generic. FragmentGetContextFix moves to dagger.hilt.android.flags and DefaultViewModelFactories to dagger.hilt.android.internal.lifecycle. The helper calls change to findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The assignment `this.b0 = true` in the Activity overload is probably the mAttached-style flag that Fragment sets itself, so the right replacement is super.onAttach(activity), not poking an internal field.

For the context wrapper I could keep constructing the nested FragmentContextWrapper class by name. But that ties this class to Hilt's internal nested type. FragmentComponentManager.createContextWrapper already exists for exactly this purpose. The dialog base elsewhere now goes through createContextWrapper too, though it casts the result back to FragmentContextWrapper. Here I'd rather type the field as android.content.ContextWrapper and skip the cast. Nothing in this class needs more than a ContextWrapper. The local variable in onAttach(Activity) keeps its long name, but its type becomes ContextWrapper. findActivity accepts any Context, so the retained-fragment check still works.

The edge cases are behavioural and must survive the renaming. Both attach callbacks can run on one attach. The injected flag is what keeps refresh from firing twice, and both paths still check and set it before casting generatedComponent() to RefreshListener. The retained-fragment check compares the activity behind the cached wrapper against the new activity. It still passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to z0_2.q. I leave that unclear helper alone. getContext still returns null when super.getContext() is null and hasHiltContext is false. hasHiltContext is still assigned once, inside injectIfNecessary, from the flag helper. I keep the double-checked creation of componentManager under componentLock as it is.

Other places need a look. RecentOrdersFragment subclasses this base, and it or its callers may still reference the old short names, such as n0() for context. Any such call would now fail to compile or would bypass the wrapper. RefreshListener must really be what the generated component implements. FragmentComponentManager's own construction, in the elided part of generatedComponent, may also use old method names.

A test should pin down a few things. After attach, refresh runs exactly once, even when both onAttach overloads fire. Re-attaching to a different activity fails with the retained-fragment message. getContext is null before attach and returns the wrapper afterwards. The inflater from onGetLayoutInflater carries a ContextWrapper whose base is the original inflater context. generatedComponent returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns a non-null factory built on the superclass default.